Two entry points of the CSV ability implementation give their parameters misleading names. The JSON entry point calls its raw string `requestBean`, and the map entry point calls its untyped map `abilityRequestBean`. Both sound like the typed request object that the methods build internally, which makes the conversion code confusing to read. The parameters should be named for what they actually hold, with no change in behaviour.

In `executeAbilityByJson`, the parameter is a JSON string, but it is named `requestBean`. It is passed to `objectMapper.readValue` to produce an `AbilityRequestBean`. In `executeAbility`, the incoming raw `Map` is named `abilityRequestBean`, while the bean it is copied into through `BeanUtils.populate` is named `requestBean`. Reading either method, you have to work out which variable is the real bean and which is the raw input. In the map method especially, the two names look swapped. I'll rename the string parameter to `jsonStr` and the map parameter to `abilityRequestData`. That way the names describe the data, and the local `abilityRequestBean` and `requestBean` stay as the only "bean" names.

This is purely a local rename. Parameter names are not part of the Java method signature, so the `IOperateCSV` interface and its callers need no change. Aligning the interface's parameter names might still be worth a look for consistency. Every use inside each method body has to follow the rename: the `readValue` call, the log message inside the `isInfoEnabled` guard, and the `populate` call. Otherwise the methods won't compile. Behaviour, including the log text and the `(Map)` cast, stays identical. A test only needs to confirm that both entry points still produce the same results for a valid JSON string and a valid map.